The cooperative search fragment can't be built or used as written. It extends a class named g and implements SwipeRefreshLayout.b. It calls methods like a(...), m() and m_(), and uses request types such as com.b.a.o and p.b. None of these match the public support-library, Volley or ButterKnife APIs the app depends on. Its @BindView fields also carry no view ids. The fragment should compile against the real APIs, inflate and bind its views, load search results page by page, and reload from page one on a swipe, just as the other fragments should.

Right now FragmentCariKoperasi is written against names whose meaning is unclear. It extends g and implements SwipeRefreshLayout.b. It overrides a(LayoutInflater, ViewGroup, Bundle) and m_(). It calls m() wherever a Context is needed and adapter.f() after filling the list. Its network code uses o, k, p.b, p.a and u, with a callback method called a on both listeners. None of these match what the support library, Volley or ButterKnife actually expose. So the framework never calls the view-creation or refresh hooks, and the file probably fails to compile. The three @BindView annotations have no id argument, which ButterKnife requires, so recyclerView, swipeToRefresh and text_data_empty could never be bound anyway.

The fix is to express the same behaviour through the real API names, and I'll map each one by what the code does with it. The class becomes a support Fragment implementing SwipeRefreshLayout.OnRefreshListener. The inflate method becomes onCreateView and the refresh hook becomes onRefresh. ButterKnife.a becomes ButterKnife.bind. Each m() call supplies a Context to the request queue, the LinearLayoutManager and CardAdapterKoperasi, so getActivity() fits there. The RecyclerView.i field is the layout manager and becomes RecyclerView.LayoutManager. adapter.f() runs right after the list is filled, so it is notifyDataSetChanged().

On the Volley side, the queue field becomes a RequestQueue created with Volley.newRequestQueue, and queuing becomes add. createRequest returns a JsonArrayRequest. Its listeners become Response.Listener<JSONArray> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). I'll keep the request URL, the query parameters and the encodeQueryValue call exactly as they are. The anonymous-subclass body on the request also stays. The bindings get the ids R.id.recyclerView, R.id.swipeToRefresh and R.id.text_data_empty. I should check that those ids really exist in fragment_cari.

I could leave this one file alone, or wrap the odd names in adapters. Neither makes sense. FragmentUkm, FragmentEditName and FragmentEditPassword have the same problem and need the same mapping, using RequestQueue, StringRequest, getParams, getString and getActivity. FragmentUkm and FragmentEditName also need their util imports moved to the helper package, which this file already imports ItemClickListener from. One of them needs LocalDataWriter.saveGoogleName in place of saveName. Renaming consistently across all of them is the only way the project builds as a whole. Any remaining callers of the old names in files I haven't opened still need a look.

The behaviour itself shouldn't move. loadNextPage still builds the request with the current page and then increments page, so the first request asks for page 1. onRefresh still clears ukmList, resets page to 1 and loads again. The spinner still turns on when a request is built, and both the success and error handlers still turn it off. The null and empty handling inside parseCooperatives and the success handler is untouched. So is the load-more hook passed through setListener.

A test should pin down four things. When the fragment is created, the three views are bound and setOnRefreshListener is registered with the fragment itself. The first request URL carries page=1 plus the field and the encoded search value. A successful JSON array response adds items to ukmList, notifies the adapter and stops the spinner. An error response stops the spinner without changing the list. A second test should trigger onRefresh after a page has loaded and check that the list is cleared and the next request again asks for page 1.